Composable restart lambdas across the project compute their forced "changed" flags through a helper named ChangedFlags, which is being retired. ModalContent still uses it when it restarts TextRow. All recompose call sites should compute these flags through one shared helper, so the old one can go away.

Right now the restart branch in ModalContent's invoke casts its arguments and calls UiHelpers5.TextRow. It passes str, str2, homeRowConfiguration, serviceContainer, enabled, cornerSize, duration, modifier2 and the composer, plus ChangedFlags.update(1) as the changed value. The incoming Integer is read and then discarded. That is intended: the row restarts with bit 0 forced on, whatever the caller passed. The sibling lambdas (ListItemRow2, ContentSlotRenderer, PlayerContentSlot and others) are moving to BitUtil.updateChangedFlags, with the same constant arguments. ComposeOptionsLambda even moves from ChangedFlags.mask. This file has to follow or it keeps the old helper alive.

The fix is to swap only the callee and keep the literal 1. I won't start forwarding the incoming flags. That would change recomposition behaviour, and the other restart sites don't do it either. Any call sites I can't see still need a grep for ChangedFlags before the helper is removed. A test should pin down that BitUtil.updateChangedFlags(1) returns what ChangedFlags.update(1) did, so TextRow gets the same flag value as before.